The search indicator's row (IndicatorContent) aligns its children by a centre alignment that LayoutUtils does not offer under the name that code reads, so the indicator can't be built. LayoutUtils needs to expose it so the search indicator, timer included, lays out centred.

LayoutUtils already offers centre alignments under several caller-facing names. ALIGN_CENTER_HORIZONTALLY points at ThemeTokens.CENTER_HORIZONTALLY, and boxAlignment, contentAlignment and CHILD_ALIGNMENT all alias X. The search indicator's row in IndicatorContent reads its children's alignment as VERTICAL_CENTER, and that name does not exist here yet. I'll add it as one more alias with a doc comment, following the file's habit of giving one value several names. It resolves to the same ThemeTokens.CENTER_HORIZONTALLY as ALIGN_CENTER_HORIZONTALLY, so it is bias 0. I'm not building a separate vertical alignment value. The field's type is HorizontalBias even though the name says vertical, which is unclear, and the comment should say plainly that it is the centre.

The indicator also calls TimerIndicator while searching, passing its click handler and padding. I'll add that in GameScreensKt5 with an empty body, so it draws nothing for now. A test should check that VERTICAL_CENTER equals ALIGN_CENTER_HORIZONTALLY. The rest of IndicatorContent's references still need a look.